The import preview builds rows using older parameter names (`raw`, `duplicateOfId`). The import row model and the writer that consumes preview rows now use clearer, app-neutral names, for example `existingId`. Preview construction needs to match those names so the import flow compiles and duplicate rows still carry the id of the existing item or party.

Today `buildPreview` passes the unmodified sheet cells into each `ImportRow` as `raw = raw`. Duplicates are flagged with `duplicateOfId`, which is `existing.itemId` for items and `existing.id` for parties. This happens in the error helper and in both the item and party NEW/DUPLICATE branches. `ImportWriter` already reads `row.existingId` when it looks up a customer to update, so the row model's fields are being renamed. Probably the cells field is being renamed too, to `cells`. Other entity fields are also moving to neutral names, such as `name`, `phoneNumber`, `tinNumber` and `mrp`.

The fix is to rename the named arguments at every construction site. The values, statuses and which id is chosen all stay the same. I could add a compatibility alias on `ImportRow`, but keeping one set of names is cleaner. Any other callers that build `ImportRow` or read `raw` or `duplicateOfId`, such as UI or tests, still need a look. A test should confirm that a duplicate item row carries the existing `itemId` and a duplicate party row the existing `id` as `existingId`. It should also confirm that `cells` holds the pre-rewrite row for error, new and duplicate rows.